Two screens enlarge a checkbox's tap area in the same way: the health question fragment and the accept-terms-of-use activity. Each uses its own helper, and the two helpers have different names and method names. We want one shared helper used everywhere, so the behaviour stays the same across screens and there is only one implementation to maintain.

Right now the health question fragment waits for the checkbox's parent to lay out with parent.post. It then builds a TouchAreaExpander, gets the enlarged rectangle from createTouchRect, wraps a TouchDelegate for the checkbox, and registers it with setDelegate. The expander then becomes the parent's touch delegate. The terms-of-use activity does the same thing with CompositeTouchDelegate, getTouchRect and addDelegate. These are two copies of one idea. I'll move both call sites onto a single handler class exposing getRect and addTouchDelegate.

I am not adding an adapter over the old classes. That would keep both names around and defeat the point. I need to search the project for any other users of TouchAreaExpander or CompositeTouchDelegate, and I probably need to delete those classes once nothing references them. The fragment keeps its post-layout timing, and a view still holds only one touch delegate, so any earlier one is replaced. A test should check two things on both screens: a tap on the parent inside the enlarged rectangle toggles the checkbox, and a tap outside it does not.